The popup dialogs in the camera app's dialogs package pass bare integer literals where Android expects named constants. The gravity argument to show() is written as 3 or 17. The toast duration given to CameraToast.makeText is written as 0. The shooting-mode dialog's onClick also keeps a local flag named just b. None of this says what it means, so a reader has to know the framework values by heart. The code should read clearly, with the platform's own named constants and meaningful local names, and behaviour should stay exactly as it is today.

In ShootingModeDialog, populate() calls show() with the layout, a view binder, the GrowRight animation style and the literal 3. The 3 is the value of Gravity.LEFT, so I'll write Gravity.LEFT. The two CameraToast.makeText calls, for burst mode and for tap-to-shoot, pass 0 as the duration, which is Toast.LENGTH_SHORT. I'll switch to the constant and add the imports for android.view.Gravity and android.widget.Toast. Both constants carry the same integer values, so the compiled behaviour does not change. Only readability improves.

The local flag b in onClick starts true. It is cleared only when tapping tap-to-shoot turns the mode on and InfoDialogBuilder.show() returns true for the "tap_to_shoot" info message. It then decides whether the enabled/disabled toast appears. I'll rename it to showToast, since that is exactly what it controls, and update the comment above it to match. I could go further and collapse the nested if/else into one boolean expression. I'll keep the branching as it is, so the one-time info dialog and the toast keep their current order and conditions.

The same literals turn up in sibling dialogs, and they should move together so the package stays consistent. SelfTimerDialog, ManualModeDialog and ProgramModeDialog pass 3, which becomes Gravity.LEFT. AboutDialog passes 17, which is Gravity.CENTER. CustomExposureCallback's long-exposure toast passes 0, which becomes Toast.LENGTH_SHORT. In ProgramModeDialog, the static showDialog actually opens an exposure panel, so I'll rename it to showExposurePanel. Its callers need updating, the one in ProgramModeDialog's own onClick and probably others elsewhere. The (View) null casts passed to setAnchorView also look redundant. Dropping them only works if setAnchorView has a single overload, which still needs a check. There is little here for a test to pin down beyond a clean build. A quick check that the panels still open at the same position and that toasts stay short would confirm nothing moved.